Under the Robolectric host, the app cannot yet exercise SMS. When a MIDlet sends a text, SmsManager asks the phone's SMS service how to split the message. No such service is registered in tests, so the send fails before the shadow can record it. Tests and scripted runs need sending to work so that sent and incoming SMS can be driven.

Today TestLibApplication.onCreate only sets up LibService and registers it with the shadow application for bindService, then calls super.onCreate. I probably want SmsManager.getDefault() to reach the shadow's record of the last sent text or data message. Before that, SmsManager asks the system's "isms" service about the subscription and IMS when it splits a text. With nothing registered under that name, this lookup probably throws or returns null. The Launcher's new "sent" command and the per-test clearing of ShadowSmsManager in HostTestCase both depend on the send getting that far.

Rather than write a full ISms stub class, which is a large hidden interface that changes between API levels, I'll register a dynamic Proxy with ShadowServiceManager.addBinderService. asBinder returns a fresh Binder. Any method returning int answers 1, which covers the subscription id. Everything else answers false, which covers the IMS checks. This must happen before super.onCreate so that the app never sees the service missing. A test should send a multipart text and check that the shadow records it.